Callers of the database helpers' `find` still cast the result, for example `(MyTeamSummary) myTeamSyncHelper.find(key)`. The helpers now hand back the right type, so these casts are just noise. The casts should go wherever the return type already matches, so the code reads cleanly and the compiler checks the types.

Right now each `find` call on `myTeamSyncHelper` in this fragment is wrapped in an explicit `(MyTeamSummary)` cast. There are two such calls: one in the JSON sync loop that looks up an existing summary by `id`, and one in the result handler that forces a team-season resync. The casts are probably left over from when `find` returned a general base type. If `MyTeamSyncHelper.find` is now typed to return `MyTeamSummary`, the casts are redundant, and I drop them instead of keeping them or adding suppressions.

Behaviour does not change. A null return stays null, and the null handling that follows each lookup is untouched. The same cleanup belongs in the other callers of the typed helpers: the `MyTeamSyncHelper` lookups in the other fragments, `MyTeamHelper`, `ProfileHelper`, `RosterHelper`, the notification lookup, and the `colorMap` `Integer` cast. I should still confirm that each helper's declared return type really matches. No new test is needed beyond the project compiling and the existing sync and resync flows still working.